The recomposition helper behind the explorer screen cannot be read. It restarts a function called panelScreen24. Its captured fields are called panel, otherPanel, items, header, onBack, content, footer and so on, and its invoke parameters are p1 and p2. None of these names match what the values really are: the two panels, the sources list, the open-file callback, the lock checks, the PIN prompt. Anyone reviewing it has to map every field back to the public ЭкранПроводник signature by position. I want the names in this helper, and in its sibling for the places screen, to describe the actual roles, so that a swapped argument stands out on review.

ExplorerScreenLambda holds fifteen values plus the three flag ints $changed, $changed1 and $default. Its invoke passes them in position order to panelScreen24, along with the Composer and the caller's flags. The names are misleading, not just vague. The fourth value is the file-opening callback (Место, Запись) but it is called header. The two (String, String) -> Boolean predicates are закрыто and открыто in ЭкранПроводник, i.e. locked and unlocked checks, but here they are called content and footer. The nullable PIN prompt is called extra. The code comment already warns that a swap between two same-typed arguments would still compile. With names like content and footer, a reviewer has no way to see such a swap.

So I am renaming by meaning, taking each name from the Russian parameter in the same position of ЭкранПроводник. а and б become panelA and panelB. источники becomes sources and открытьФайл becomes openFile. версия, статус and план become version, status and progress. The callbacks кМестам, вИзбранное and сообщить become toPlaces, addToFavourites and showMessage. закрытаА and защитаА become panelALocked and protectPanelA. закрыто and открыто become isLocked and isUnlocked, and спроситьПин becomes askPin. invoke's parameters become composer and changed. The KDoc now says "change flags" instead of referring to p2. The target function is renamed from panelScreen24 to explorerScreen. That means changing its declaration, the expression body of ЭкранПроводник, and the KDoc links. The three flag fields keep their compiler-style names because their meaning is the same as before.

The alternative would be named arguments in the call. But that would still need the callee's parameter names, and those are Cyrillic. Renaming the fields keeps the positional call short. The one real risk is the order: every field must stay in the exact position the callee expects. PlacesScreenLambda gets the same treatment, and panelScreen47 becomes placesScreen. Other callers of the old function names probably exist and still need checking. A test should recompose the explorer screen and check that the lock predicates and the file-open callback reach the right slots.